The grid menus on the educational administration and science/engineering systems screens use the vertical list's row layout, so their cells look wrong. Grid cells should show each menu's icon above its name. The vertical menu lists must keep their current appearance.

Right now VerticalMenuListAdapter always inflates R.layout.item_menu in getView. The two grid activities reuse this adapter directly, so a GridView cell gets the list row layout. The binding code only looks up imageview_icon and the name view. Any cell layout that carries those same ids can therefore reuse the whole adapter unchanged. I'd rather not copy the adapter into a second class with duplicated getView logic.

So I'll store the layout resource in a field that defaults to item_menu, so existing callers behave exactly as before. I'll add a protected constructor that overrides it. A small MenuListAdapter subclass will pass R.layout.item_grid_menu, and both grid activities will switch to it. Because the ViewHolder still does findViewById on the fixed ids, item_grid_menu must define imageview_icon and the name view, or binding will hit null views. A check worth pinning: a grid cell inflates the grid layout, while a vertical list still inflates item_menu.